The Arabic twelve-month screen leaks resources and behaves oddly. The text-to-speech engine is only released on destroy if it happens to be speaking, and re-initialising speech leaves the old engine running. The Bangla voice is never picked because the locale is built wrongly. An open dialog and the banner ad are left alive when the activity is destroyed. The "open settings" button from the no-network dialog goes to mobile operator settings rather than general wireless settings. All of this should be fixed so the screen cleans up after itself and the speech and settings work as intended.

Right now `allTextToSpeach` creates a new `TextToSpeech` every time it runs and simply overwrites the field, so any earlier engine is never shut down. Its locale is `new Locale("bn-BD-language")`, which treats the whole string as a language code. That matches nothing, so `setLanguage` probably always falls back. I shut down any existing engine before creating a new one, and I build the locale as language "bn" with country "BD". In `onDestroy` the engine is stopped and shut down only when `isSpeaking()` is true, so an idle engine leaks its service binding. I drop the speaking check and keep the null check. The back path also shuts it down in `onBackPressed`. Calling shutdown again after that should be harmless, but it is worth confirming.

`onDestroy` also leaves `alertDialog` showing, which risks a leaked window, so I dismiss it and null the field. The `mAdView` banner is never destroyed, so I destroy it when it is non-null. The network dialog's settings intent uses `ACTION_NETWORK_OPERATOR_SETTINGS`, which is narrow and may not resolve on some devices. `ACTION_WIRELESS_SETTINGS` is a better place for a user fixing connectivity. Tests should check three things: destroying the activity while the engine is idle still shuts the engine down, repeated initialisation leaves only one live engine, and the settings button launches the wireless settings action.